The tablet layout has its own path to scenes: a side-bar scenes button that opens the tablet version of the scenes screen. The test suite only covers running a scene from the phone-style Scenes tab. A regression in the tablet flow would go unnoticed. Add coverage showing that a scene run from the side bar reports success and actually changes the state of its devices.

Right now `sceneRunSetsItsDevices` opens the Scenes tab through `open(R.id.action_scenes, ...)` and taps the run control on the "Away" row. It then waits, using an inline `until` lambda, for `snackbar_text` to read "Away triggered". Finally it checks that smart device 207 comes back "locked". I want a parallel test for the tablet path. It clicks `btn_side_scenes` and waits until `screen()` is the tablet `ScenesFragment`, naming it by its full class path so it isn't confused with the phone fragment. Then it runs "Good Morning" from the `rv_list` and asserts that device 204 reports status "on" through the EXTMAX view. I assume this test instance already inflates the tablet side bar, but that needs a check, because `findViewById` on `main` would return null otherwise.

Both tests wait on the same snackbar text, so I am pulling that check into a private `snackbar(String)` helper instead of copying the lambda. The helper keeps the existing null check, so a missing bar just means "not yet" and `until` keeps polling. The new test should pin down three things: the side bar leads to the tablet fragment, the run shows the exact "<name> triggered" message, and the device state actually changes on the backend rather than only in the UI.